On the "my pending events" screen, a failed request leaves the screen stuck. If the server call errors or times out, the progress bar keeps spinning and the pull-to-refresh indicator never stops, and nothing tells the user what went wrong. When there is no network, the refresh spinner also keeps turning after the "Network Error" toast. The grid can also show stale events after a reload or after the list is emptied. Failures should end the loading state and show a message, the request should give up after a sensible time, and the grid should always reflect the current list.

The fragment posts a JsonObjectRequest to the pending-events endpoint. On success it calls parseEventFeed, which hides the progress bar, stops swipeRefresh and calls notifyDataSetChanged on the adapter. The error callback is empty, so after a failure both indicators stay as they were and the user gets no feedback. The retry policy is built with a timeout of 0. In the usual Volley HTTP stack that probably means no timeout at all, so a stalled connection could hang with no end. The offline branch hides progressBar and shows a toast, but it never calls setRefreshing(false). A pull-to-refresh with no connection therefore leaves the spinner turning.

I'll give the error callback the same cleanup as a completed load. It will log the error, stop swipeRefresh, hide progressBar and show the same "Network Error" toast as the offline path. The callback can fire after the fragment is detached, so I'll guard the toast with a getActivity() null check. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick my own number. I'll keep zero retries and the 1.0 backoff, so a failed POST is still never sent again; the only change is that it now gives up. The offline branch gets the missing setRefreshing(false).

For the grid, notifyDataSetChanged alone is not enough if the adapter keeps its own list reference. That can happen if events is reassigned or copied somewhere, and the adapter would then redraw stale data. So I'll pass events through adapter.setEvents before notifying, in both the filled path and the emptied path. I still need to check that the adapter exposes setEvents with that meaning. A test should fail the request and check that both indicators stop and the toast appears. It should also go offline, pull to refresh, and check that the spinner stops. Finally it should load, then load an empty feed, and check that the grid clears.